The contact-creation screen still uses plain `http://` addresses. This covers the invitation links it shares to QQ and WeChat, the user search request, and the enterprise info request. Other screens in the app are moving to `https://`.

I want every address on this screen to use HTTPS, with the same paths and query parameters as today. That keeps the screen consistent with the rest of the app. It also keeps invitations and lookups working where plain-HTTP traffic is refused or redirected.

`ContactCreateActivity` hard-codes the scheme in four places. Two are the `share_url` strings built for `ShareUtil.shareQQ` and `ShareUtil.shareWX`. Each joins the host with `/app/share?inviterid=`, the account id from `DataHelper`, and `&joinpassword=` plus the enterprise's join password. The other two are the `HttpUtil.get` calls for `/api/enterprise/searchuser/` and `/api/enterprise/info/`, which append the `ENTERPRISE` preference. All four start with `http://`. That is the whole problem: the paths and parameters are fine.

The repeated host suggests pulling it into a shared base-URL constant. Many other activities and adapters hard-code their own hosts the same way, and they are getting the same scheme-only edit. Centralising would be a much wider refactor touching all of them. So I'll change only the scheme in each literal here and keep the rest of every string exactly as it is. That includes the lowercase `inviterid`, even though another screen spells it `inviterId`; that inconsistency is out of scope for this edit.

A few things still need a look:
- Whether `HttpUtil`'s underlying client handles HTTPS as-is. Certificate configuration or a custom socket factory would matter here.
- Whether the share page is served over HTTPS, since QQ and WeChat recipients will now open that form of the link.

For tests, I'd pin down three things:
- The share URL for both QQ and WeChat begins with `https://` and still carries the inviter id and join password.
- The search and enterprise-info requests are issued to `https://` addresses.
- No `http://` literal remains on this screen.